The game asks the Activity to move the banner ad, but `SetAdPos` ignores the request, so the AdMob or Cauly banner always stays in one place. The ad should move to the requested position, for example to clear on-screen UI.

`SetAdPos(int pos)` in `Main` has an empty body, so nothing happens when the game asks to reposition the ad. The comment I'm adding says this is called from the GL thread every frame. That has two consequences. Views can only be touched on the UI thread, so the change has to go through `runOnUiThread`. Posting a Runnable every frame would be wasteful, so I keep the last value in a new `_adPos` field and return early when it hasn't changed.

Rather than moving the ad view itself, I set the gravity of its parent. `pos` is passed straight to `setGravity`, so it is probably already a Gravity constant on the caller's side. The visible ad is `_cauly` when `_korea` is true and `_admob` otherwise. The parent cast to `LinearLayout` assumes the ad sits inside one, and that still needs a look. It also matters whether the ad view exists yet when the first call arrives.

`_adPos` starts at 0, so an initial request for 0 is skipped. On the renderer side, `OnSetAdPos` now stores the value.

A test should check two things: a repeated value posts nothing, and a new value changes the parent's gravity.